ScaleAnimationSuspend does not compile. It has no imports for the coroutine and function types it uses, it implements a raw Function2, and its create override takes the continuation first, which matches nothing in SuspendLambda. The class should build and run its scale animation body like the other coroutine lambdas in the project, which need the same correction.

The class extends SuspendLambda and implements Function2, but it imports nothing: Continuation, SuspendLambda, CoroutineScope, Function2 and Unit are all unresolved. Its create override is declared as create(Continuation, Object), while the base class declares create(Object, Continuation) with the receiver first and the completion second. So the @Override annotation is wrong and the method never replaces the base version. invoke feeds arguments in that reversed order too, casting obj2 to Continuation and passing it ahead of the scope.

I can add the missing imports, switch the implemented type to Function2<Object, Object, Object> so invoke(Object, Object) implements it, and swap create's parameters to match the base class. invoke then passes the CoroutineScope first and the Continuation second. I could instead keep the swapped order as an overload, but then @Override fails and the framework would still reach the base create, so matching the real signature is the only sensible fix.

The body itself stays as it is. It never suspends and always yields Unit, and create still builds a fresh instance carrying state and scale. The same reordering is needed in LaunchSuspend, AnimationCoroutine, ViewSetupCoroutine and PersianCalendarSuspendLambda.

A test should launch the lambda on a scope and check three things: it returns Unit, a fresh copy is created on each invoke, and the scale is applied to the animator.